In the Gu recipe screens, crafting copies each kept ingredient from input slots 0–7 into slots 10–17. Whatever was already in those slots is simply overwritten. A player who has not collected the kept items from an earlier craft loses them for good on the next craft. Crafting should still put the new kept items into slots 10–17, but anything already sitting there must go back to the player, not vanish. This recipe and its sibling recipe procedures have the same problem, and all of them should behave this way.

Each of the eight blocks in this procedure follows the same steps. It checks the player and the menu, then copies the stack in input slot N, where N runs from 0 to 7. It sets the copy's count with getAmountInGUISlot for that same input slot and writes it into slot N+10 with Slot.set. Then it calls containerMenu.broadcastChanges so the client sees the new contents at once. The comments say a preserved ingredient keeps its size, and that under the guard the size is 1 for slots 0–2. The inputs are probably cleared after this.

The loss comes from Slot.set. It replaces the slot's contents outright, and nothing reads the old stack first. If slots 10–17 still hold items from an earlier craft, or anything the player put there, those items are destroyed with no warning. Crafting several times in a row without emptying those slots throws away real items.

I want to keep the existing write and, just before it, hand the current contents of the target slot back to the player through getInventory().placeItemBackInInventory. I pass a copy of the old stack so the inventory does not share a reference with the slot that is about to be replaced. The order matters. If the return came after set, it would read the new stack and give the player a duplicate while the old items still disappeared.

The code suggests two other options. One is to refuse the craft while any of slots 10–17 is occupied. That blocks the player and means adding eight more conditions to the guard logic. The other is to merge the new copy into the existing stack when the items match. That changes the count the comments promise, runs into stack-size limits, and still does nothing for items that do not match. Returning the old contents keeps the current behaviour of the slots and only adds the refund.

On edge cases, an empty target slot should be harmless: as far as I know, placeItemBackInInventory does nothing with an empty stack, though I still want to confirm that. When the player's inventory is full, I expect vanilla to drop the overflow near the player rather than delete it, which is acceptable, but I should check that too. Each block uses its own player and menu names (_player through _player7; _menu, _menu1, _menu3, _menu4, _menu6, _menu7, _menu9, _menu10). Each new line has to use the same pair as the set call it precedes. Slot indices 10 through 17 must line up exactly. The same refund line belongs in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and the other recipe procedures that share this pattern. Each should keep the local names it already uses for the player and the menu. The existing broadcastChanges call after each write should push the change to the client. I expect the returned stack in the player inventory to sync as well, but that is worth checking.

A test should put a known stack in slot 10 and a different one in slot 15, meet the recipe, and run the procedure. Both old stacks should end up in the player inventory with their counts unchanged. Slots 10–17 should then hold copies of inputs 0–7 at the input counts. A second case with those slots empty should leave the inventory untouched. A third, with a full inventory, should show the old items dropped in the world rather than lost.